The view-binding class for the recycler list screen looks up its layout and every child view by raw integer literals. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the values shift. The binding then inflates the wrong layout or fails to find its views, and nothing flags the problem at compile time. I want the class to refer to its layout and child views symbolically, so it stays correct across resource changes and readers can tell which view each field binds.

Right now `inflateAndAttach` inflates layout 2131427457 with attachment off and then, when `attachToParent` is true, adds the root to the parent itself. `bind` walks a `missingId` block, assigning numeric ids one after another and calling `ViewBindings.findChildViewById` for each. If any lookup returns null it breaks out. The values it assigns are 2131231384, 2131231406, 2131231407, 2131231574, 2131231663, 2131231671, 2131231672, 2131231673 and 2131231841. None of these is tied to a resource name, so the compiler cannot check them. They silently go stale as soon as aapt assigns different values. That is the whole defect: the logic is fine, but the constants are brittle.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` field, keeping the control flow exactly as it is. I could instead keep the literals and add comments naming the resources. That still breaks on the next resource change, so it solves nothing. To map each number to its name I look it up in the current generated R values. That gives `fragment_recycler_list` for the layout. The ids come out as `recycler_list_icon`, `list_screen_counter_text`, `recycler_list_subtitle`, `picture_list`, `logo_image`, `recycler_list_search_frame`, `recycler_list_search_input`, `clear_image` and `screen_top_bar`.

Several field names don't obviously match the resource names. `textTitle` maps to a counter text, `imageMain` to a logo image, and `bottomBar` to `screen_top_bar`. I keep the fields as they are, since callers probably depend on them. I should confirm in the layout XML that each id really sits on a view of the cast type: ImageView, CustomTextView, CustomRecyclerView, FrameLayout, CustomEditText or RelativeLayout. If one doesn't, the symbolic form would just hide a mismatch. The existing comment says this id matches FormViewBinding's footerSection. That still needs a look against that class, but it doesn't change what I do here. `R.id` fields in a library module are not compile-time constants. That matters only in switch statements, and here they are plain assignments, so it doesn't arise.

A test should inflate through `inflateAndAttach` against a real parent. It should assert that every bound field is non-null and that the root ends up attached when asked. It should also check that `bind` on a root missing one of these ids takes the missing-id path. That path most likely reports the missing resource name.